The field in HomeFragment that holds today's saved calorie total from earlier sessions has a misleading name. It is called a "calorie goal base", yet it holds calories already burned, read from the weekday's "Kalorije" entry. It sits next to the real `calorieGoal` in the goal check, so the two are easy to confuse. The name should say what the value is, and nothing about how calorie goals are detected or stored should change.

At present `savedCalorieGoalBase` is filled from the stored long bits under weekdayKey plus "Kalorije", like its siblings `savedDistanceBase` and `savedTimeBase`. In `checkGoalsReached` it is added to the current session's `caloriesBurned` and compared against `calorieGoal`. So it is a base of burned calories, not a goal. The word "Goal" in its name invites someone to mix it up with `calorieGoal` in that comparison, or to write to it when the goal changes. Renaming it `savedCaloriesBase` matches the pattern of the other three fields and reads correctly in the condition. I could add a comment on the field instead, but a comment would not fix the confusing expression at the point of use.

The field is package-visible, and StartTrackingClickListener assigns it directly through `fragment.`, so that assignment must be renamed too. A project-wide search for other references is still needed before the rename is complete. Behaviour stays identical. The same key and default are decoded, and the `<=` comparison and the `calorieGoal > 0.0` guard are unchanged. The only test needed is one confirming that the goal notification still fires when the saved calories plus the session's calories reach `calorieGoal`.